The edit-plan screen has three small problems. Once a plan reaches 50 members, the member-limit toast pops up whenever an invite list item is bound instead of when the user taps the add slot. A function that summarizes a list of types misbehaves when the list is empty. Clearing the end-date/transport field can leave stale text over the placeholder hint. Each should behave predictably.

In the invite adapter's `onBind`, members under 50 get a click listener on `R.id.addView` that calls `addMemberHandler`. At 50 or more, the code calls `showToast` directly inside `onBind`, so the toast fires on every bind, for example on scroll or refresh, and the add slot has no listener. The fix is to attach a click listener in that branch too, one that shows the `edit_plan_tips` toast. Setting a listener in both branches also replaces any listener left on a recycled holder, so a view once bound under the limit cannot keep calling `addMemberHandler`. I'll update the comment to match.

In the type-summary function, `typeList.firstOrNull()` can be null. With an empty list, `all` is vacuously true, so the "same" branch runs with a null `one`. An early `return ""` handles that case cleanly. In the date callback, the empty-message branch sets only the hint on `tvDatepickerEndDate2`, and any earlier text stays on top of it. I'll clear the text first so the hint shows. Tests should check three things: the toast appears only on tapping the add slot at 50 members, the function returns "" for an empty list, and an empty message shows the hint.